The payment screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(EditText)`, `(Button)`, `(RelativeLayout)`, and the same inside adapter `getView` and header methods. The view lookup API now returns the target type itself, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the checkout activities harder to read and keep consistent with each other. I want the casts on view lookups gone across the payment activities, with no change in behaviour: the same views are bound, listeners attached and text set as before.

In `GlobalCollectPaymentActivity.onCreate`, every field is bound by casting the result of a lookup to its declared type. That includes `mTitle`, the three address `TextView`s, `mBankNameSelect` as an `EditText`, `mGrandTotalText`, `mCardGrid` as an `AutoHeightGridView`, `mPhoneText`, `mContinueButton` as a `Button`, `mLoadingInfoView`, and `mShipAddressLayout` as a `RelativeLayout`. The same pattern shows up in the bank list adapter (`nation_item_name`), in the sticky header view holder (`header_item_title`), in the `StickyListHeadersListView` lookup on the inflated pop-up view, and in the card grid `Holder` for its two `ImageView`s. Each of these casts narrows a `View` to a subtype. Since the lookup became generic and returns `T extends View`, the compiler infers `T` from the assignment target, so the casts add nothing.

This is a cleanup, not a fix. The motivation is readability and silencing redundant-cast warnings. The sibling payment activities, `GCPaymentActivity`, `AstropayPaymentActivity` and `CybersourcePaymentActivity`, get the same treatment so the checkout screens stay uniform. Doing it as one sweep is better than editing piecemeal, and I keep it strictly mechanical so nothing about binding changes.

Behaviour is preserved because of how the generic return is compiled. Under erasure the compiler still inserts a checked cast at the assignment site. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same statement, not later. Inference only works when there is a target type. Calls that are chained directly, like `findViewById(R.id.back_button_layout).setOnClickListener(...)`, infer `View` and were never cast, so they stay as they are. The `View.findViewById` calls on `convertView` and on the pop-up `view` are generic the same way as the activity method, so the holder and list assignments infer their field or local types just as well. Local declarations like `TextView phoneNumber` and `StickyListHeadersListView menuList` keep their explicit types, which is what drives inference there.

I am deliberately not touching casts that aren't on view lookups. `(HeaderViewHolder) convertView.getTag()` and the `Holder` tag read must stay, because `getTag()` returns `Object`. The two `((View) findViewById(...)).setVisibility(...)` expressions for `bank_detail` and `searchview` are upcasts that are merely redundant rather than narrowing. They compile fine either way, and I leave them out of scope to keep this pass focused on the typed field assignments.

This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the target, but the build configuration still needs a look. If any module compiles against an older SDK, removing the casts would break compilation there. The remaining payment and checkout files in the sweep need the same edit, and I should scan them for any lookup whose result feeds an overloaded method or a ternary. In those spots inference can pick `View` and change overload resolution, and an explicit cast or typed local would need to stay.

Verification is mainly a clean compile with no new warnings or inference errors. After that, a smoke pass opening each payment screen confirms the title and grand total render, the continue button and ship address layout respond to clicks, and the bank picker pop-up and card grid inflate their rows. No unit test meaningfully pins down a cast removal. The useful check is that every bound view is non-null and of the expected type when each activity starts.